AllVideosFragment no longer builds. It imports AndroidX and Material classes, but the project is on the legacy support libraries. It also calls `openMenu()` on `MenuHost`, which the host activity contract probably no longer provides. The fragment needs to compile against the current dependencies and still hand control of the floating menu to its activity when `fb_menu` is visible.

The fragment pulls in Snackbar, ContextCompat, ContentLoadingProgressBar, Fragment, FragmentActivity and the RecyclerView layout managers from the `androidx` and `com.google.android.material` packages. The rest of the fragment package is moving to the `android.support` equivalents. I'll switch each import to its support-library counterpart: `design.widget`, `v4.app`, `v4.content`, `v4.widget` and `v7.widget`. The classes keep the same simple names, so the body needs no edits for that part.

The other break is the menu call. When `fb_menu` is visible and the activity is a `MenuHost`, the fragment calls `openMenu()`. The sibling fragments now call `closeFloatingMenu()`, `onMenuClicked()` or `showMenu()` instead. BestOfFragment has the same visibility-guarded shape as this one and uses `closeFloatingMenu()`, so I'll match it. I still need to confirm in `MenuHost` that this method exists and does what this call site intends. The `instanceof` guard and the visibility check stay as they are. A useful check is that, with the menu visible, this path calls the host's `closeFloatingMenu()`, and that a non-`MenuHost` activity is left alone.